The mapping service test suite covers only the basics: creating specifications, custom function refinements, business rule search, and metadata deletion. Several behaviours that users depend on have no coverage against the loopback repository. These are locking a specification against a second user, saving and reading back candidate columns from a CSV import, deleting a specification from its project, detecting new term-to-column relationships until they are published, and keeping generation tasks in the project's history until they are deleted. Please add tests that pin each of these down, so that a regression shows up in the build and not in the field.

Today MappingServiceTest builds a specification through its `specification` helper and works with the service obtained from `MappingServiceFactory` with a `DefaultConfiguration`. Its tests stop at metadata deletion and host name uniqueness. Locking, candidate descriptors, deletion of specifications, glossary relationships and generation history all go through the same service against the loopback repository, yet nothing checks them. I want one focused test per behaviour, each named after the outcome it guarantees and tagged with the feature number in its javadoc. That matches how the sibling test classes for discovery, project scope and data sampling are being extended.

Several of these tests need a project of their own, so that the counts they read are not disturbed by other tests in the class. I'll add a small `project(name)` helper that creates a Project in a sandbox, saves it and releases it. The tests can then pass `get_xmeta_repos_object_id()` as the project rid. The lock test also has to switch users. I'll add a `login(user)` helper that calls `AuthenticationService.doLogin` with the user name doubling as the password. It reads the port from the `java.naming.provider.url` system property by taking what follows the last colon, because the loopback services publish their address there. The lock test has to leave the session as admin whatever happens, so the final lock by bob sits in a try/finally that logs admin back in. Otherwise later tests would run as the wrong user.

For locking, admin locks with the info's modified time. Bob's attempt must raise `ObjectLockException`, and its `getLockedByUser()` must name admin. After admin releases, bob's lock must succeed. The `fail` call guards against the lock silently succeeding.

For candidate columns, I build a table mapping and a column mapping whose output is a virtual designator from `InvestigateDesignatorHelper.createVirtualColumnMappingDesignator("CUST_STAGE", "CITY")`. The virtual designator's parent goes on the table mapping. After creating the specification and reading it back, the test checks three things. The multi-part name is "CUST_STAGE.CITY". The candidate descriptor is a `CandidateColumnDescriptor`. The parent's ref name survives. Each of these is a place where persistence could drop information. Deletion is simpler. With two specifications in one project and one deleted, the infos list must hold exactly one entry, and that entry must be the kept one.

The relationship test needs real repository objects. These are a host, database, schema, table CLIENT with field NAME, and a business category holding the term "Client Name", all saved in one sandbox together with the project. The column mapping takes as inputs a reference designator of type `DATAFIELD_LITERAL` pointing at the field, plus a term designator. `identifyNewRelationships` should then report one relationship whose column rid is the field's. After `establishNewRelationship`, that list should be empty, which proves that publishing is remembered.

Generation history needs a task built the way the generation wizard builds it. That means a snapshot holding the original rid and a copy of the stored specification, a designator graph with one container, the task name, the DataStage project name and the project rid, all wrapped in an EDataGraph. A `task` helper keeps the test readable. Generating the same specification twice must produce two history entries. The test reads the first entry's task name, its DataStage project name and its first spec name. Deleting that entry must leave one. Finally, the new types need importing: the business model classes, the browser infos, the designator classes, `ObjectLockException`, `ObjectType` and the designator helper.